Zooming or panning in the zoomable image view breaks the picture's layout. As soon as the user zooms, the image jumps from its fitted, centred position to the view's top-left corner at raw size. When one finger lifts during a pinch, the image also jumps. Zoom and pan should build on the image's original fitted placement and stay smooth when fingers come and go.

Right now `apply()` switches the scale type to MATRIX and resets `base` to identity before adding the user's scale around the view centre and the pan offset. Resetting drops whatever transform the original scale type had computed, such as fitCenter. So the first zoom shows the drawable unscaled at the origin instead of fitted. The fix is to grab `getImageMatrix()` while the scale type is still not MATRIX, keep it in a separate `fitted` matrix, and start each `apply()` from that instead of identity. I only capture it when the scale type differs, so later calls don't feed our own zoomed matrix back in and compound it. A caveat still needs a look: if the view resizes after the capture, the fitted matrix goes stale.

The second jump comes from touch handling. On ACTION_POINTER_UP, `lastX`/`lastY` still hold the previous primary pointer, and the next ACTION_MOVE reads `event.getX()` from whichever finger remains. So I reset the last position to the pointer that is not lifting. Tests should check that the first zoom keeps the image centred and fitted, and that lifting either finger mid-gesture causes no pan jump.